Some names in the bitmap helper misdescribe what they hold, which makes the sampling logic hard to follow. The sample-size helper's input is called a screen size but is really a ratio. The decode path calls the longer image side a "width". The EXIF orientation value carries a clipped abbreviation, and there is a redundant cast. I'd like these names to say what the values mean, with no change in how images are sampled or rotated.

calcSampleSize takes a double named screenSize, floors it into an int called index, and returns Integer.highestOneBit of that, or 1 when the result is 0. Its doc comment already calls it rounding down to a power of two, so the input is a downscale ratio, not a screen size, and the floored value is just its whole part. In the decode path, destWidth holds whichever of options.outHeight and options.outWidth is larger. That is the longer side, not a destination width. The EXIF value read under the SDK 24 branch is called orien. I plan to rename these to ratio, whole, longerSide and orientation. Inside the ternary, the explicit (double) around the division goes too, because the other branch is the double 1.0 and Java widens the int result anyway.

All of this should be behavior-neutral. The quotient is still computed before it becomes a double, so the existing comment about 3000 over 1000 stays accurate. I'm not changing the arithmetic here; that would be a separate change. Renaming a parameter doesn't affect callers, but a quick search for calcSampleSize is still worthwhile. A test should pin the documented mappings (3.0 to 2, 5.9 to 4, 0.5 to 1) and check that inSampleSize for a known image size is the same as before.